The recording player screen no longer builds after the shared staggered-animation helper and the extras proxy fragment were reworked. It needs to compile against them again while keeping its entry animation timing and its minimise-before-actor-search behaviour exactly as they are now.

Today `onViewCreated`-style setup in `FragmentRecordingPlayer` calls `animateStaggeredChildrenIn(-initialTranslation, startDelay = 30L)` on the labelled rows. The helper's named parameters have changed; the sibling `FragmentRecording` call now passes `stagger = 30`. I'll pass the same 30 ms value as `delay`. I still need to check the helper's signature to confirm that `delay` means what `startDelay` did, so the labelled rows keep their timing. The actors' offset of `(childCount + 1) * 30L` stays untouched.

`onActorPressed` casts `parentFragment` to a bare `FragmentExtrasProxy`. The proxy now takes three type parameters, so the raw cast no longer compiles. I'll cast to `FragmentExtrasProxy<*, *, *>`. The player only reads `playerCallback` to call `minimizePlayer()`, and type arguments are erased at runtime anyway, so star projections are the honest choice. When the parent is not a proxy, the cast still yields null and nothing happens before `super.onActorPressed`. A test should check that the player is minimised only when hosted in a proxy, and that the entry animation still skips after a restore.